The delivery photo screen still requests photos by device id, check date and an index. The backend now serves a device's delivery photos by product id, one page at a time. The screen should request a given page of a given size so it can load more as the user scrolls.

Today getDeliveryPhoto in DeliveryPhotoPresenter takes a deviceId, an int checkDate and an index. It forwards them to mDeviceManageModule.getDeliveryPhoto and hands isLoadMore back to the view. The contract interface has drifted. It declares getDeliveryPhoto with an estate id and a start and end date, and its view callbacks carry isRefresh. So neither signature matches the product-id-plus-paging request we need. The sibling screens are moving the same way: the daily check record presenters take productId or month plus pageNum and pageSize.

I'll change the presenter to take productId, pageNum and pageSize and pass them straight to the module. The view still gets isLoadMore unchanged, so it knows whether to append a page or replace the list. The contract needs the same parameter list, and its callbacks should be renamed to isLoadMore. The module method and the activity that calls the presenter also need a look. I'm keeping paging with the caller rather than tracking page numbers in the presenter, which matches DailyCheckRecordPresenter. A test should check that the three arguments reach the module in order and that isLoadMore comes back to the view on both success and failure.